When a user saves their consent preferences, the analytics event never reports "salva_rifiuta", even when every purpose was refused. Refusals get logged as plain "salva" instead. Also, re-registering the Didomi event listener can stack duplicate listeners, which can send duplicate tracking events. Both should be fixed so consent analytics are accurate.

In the save handler, the first branch checks isDidomiPurposesFullyAccepted on currentUserStatus.purposes and tracks "salva_accetta". The else-if repeats the exact same condition, so it can never be true when reached, and "salva_rifiuta" is unreachable. The intended meaning is "everything refused". So the second check should be that none of the purpose values in currentUserStatus.purposes is enabled. A mixed choice still falls through to "salva". Edge case: if purposes is empty, isDidomiPurposesFullyAccepted decides first; its behaviour on an empty map still needs a look.

Separately, the registration code assigns the new eventListener to the listener field and calls addEventListener, but it never removes the previous one. If this setup runs more than once, events fire through every registered listener. Before replacing the field, I remove the old listener from Didomi when it is non-null. A test should check that all-refused produces "salva_rifiuta" and that registering twice yields a single tracking call per event.